The address picker on the modify-address screen is configured through one-letter methods (a, b, c, d, e, and a builder named a_2) whose meaning is unclear. The code is hard to read and probably does not match the city picker library's public, named API. I want it expressed through that named API with the same behaviour: the same styling, the same fallback to 广东省/广州市/天河区 when a part is empty, and the same cancel and selection handling.

Right now the screen builds the picker with a chain of one-letter calls. The same letter means different things depending on the argument type and position. `c(16)` sets the text size, `c(city)` sets the initial city and `c(false)` sets district cycling. `a("#000000")` is the title colour, `a(0xA0000000)` the popup background, `a(true)` province cycling, and a bare `a()` builds the picker. `d(region)` versus `d(5)` and `b(province)` versus `b(colour)` follow the same pattern. The listener is just as opaque: `a()` is cancel and `a(String...)` is selection. Because of these overloads, I have to map each call by its argument type rather than by its letter, or the styling gets scrambled silently.

I map each call one-for-one onto the builder's named setters for text size, title colour, background, province, city, district, text colour, the three cyclic flags, visible item count and item padding. Then I use `build()`, `show()` and a named listener with `onCancel` and `onSelected`. I keep the order intact: show first, then attach the listener. The empty-value fallbacks stay, the cancel body stays empty, and the selection code still expects at least three entries in province, city, region order.

`SelectAddress` has the same picker chain and needs the same mapping. `DragImagePreviewActivity` also needs its exit listener switched from the nineoldandroids types to `android.animation.AnimatorListenerAdapter`, so `DragAnimUtils.startExitAnim`'s parameter type probably needs a look too. A test should check three things: with an empty province the picker opens on 广东省/广州市/天河区, a selection fills in the address joined with no separator, and cancelling leaves the fields unchanged.